The forgot-passcode flow in ResponseObserver still opens the old OTP verification screen. The login flow now uses the newer OTP screen from app.otp4. The forgot-passcode path should open that same screen, so both flows share one OTP implementation and the old one can be retired.

Right now the forgot-passcode branch of ResponseObserver builds the OTP screen from otp.OtpVerificationFragment. It passes the stored mobile number (force-unwrapped, so a missing value throws before the screen opens) and FlowType.FORGOT_PASSCODE. It attaches a ForgetPasscodeOtpCallback through setCallback and shows the fragment under the tag "OtpVerificationFragment". LoginFragment is moving to app.otp4.OtpFragment, which now gets a companion newInstance(mobile, flowType) that delegates to OtpFragmentFactory. I'll import it under the alias OtpVerificationFragment, the same way LoginFragment does, so the call site and the fragment tag stay unchanged. The new fragment takes its callback as a property, not through a setter, so the assignment becomes callback = ... here as in LoginFragment.

Several things still need checking. ForgetPasscodeOtpCallback has to satisfy the callback type that OtpFragment expects. OtpFragment is internal, so it must be visible from this module. I'm also adding an import for app.common.decimalNotation, which other handlers probably use. A test should confirm that the forgot-passcode response opens an OtpFragment carrying FORGOT_PASSCODE and the right callback.